Several spots in the main clock activity carry redundant code that makes it harder to read. The back-press toast glues an empty string onto an already-string resource, and the foreground check copies a field into a same-named local. I want these tidied with no change in behaviour.

The "press again to exit" branch builds its message as "" + getResources().getString(R.string.exit_app). getString already returns a String, so the empty-string prefix does nothing. In the foreground check, a local final String packageName is set from this.packageName and hides the field, so the loop compares appProcess.processName against an identical copy. Passing the resource string straight to Toast.makeText and letting the loop read the field directly gives the same results with less noise. The same kind of cleanup runs through the other screens, adapters and dialogs, so this file just follows the pattern.

One edge case is the field being null. Calling equals with null returns false in both versions, so nothing changes. The field is probably set once and not reassigned, but I should still confirm that nothing writes to it while the loop runs. Otherwise reading the field directly behaves exactly like the old local snapshot.

A test should pin down two things. The exit toast text should still equal the exit_app resource. The foreground check should still return true only when a process with the app's package name has IMPORTANCE_FOREGROUND, and false when the process list is null.